The comment list's view holder is out of step with the shared view-holder API. It overrides a binding method the base class no longer uses under that name, and it loads avatars through an image-loader entry point that is being retired. Comment rows should bind and show round avatars the same way other lists do.

Today CommentViewHolder overrides bind(int, Object) and hands off to bindComment with a quote of 0. It loads the commenter's head image with GlideLoaderUtil.loadHeadImage, passing user_default as both the placeholder and the error drawable. Across the project, the abstract holder's hook is being renamed to bindData, and the avatar helpers (loadHeadImage, loadAvatar) are being folded into loadCircle. If only the other holders move, this class's @Override stops matching and the build breaks, or the row simply never gets bound. I rename the override and keep its body unchanged, so the "all comments" header logic around position 0 stays as it is.

For the avatar I switch to loadCircle with the same URL and drawables. I probably do not need to touch the divider or the quote-user branch. I should still check that AbstractBindViewHolder declares bindData with this signature and that loadCircle gives the same circular crop the old call did. A test should bind a comment and confirm the name and avatar get filled in and that the header still appears on the first item when it is not essence.